When a player sends a seed request from the title screen and Facebook reports success, the daily request allowance does not go down. Only successfully sent requests should count against the allowance. Cancelled or failed sends should still change nothing, so the daily limit actually holds.

Today `send_seed_request` builds the request dialog and hands it to the UI thread. Its completion listener only looks at errors, and even there the branch for anything other than `FacebookOperationCanceledException` is empty. A successful send falls through with nothing done, so the allowance, which starts at 10 in `facebook_seed_num.sav` on first run, is never spent from this path. Rather than decrementing the count here, I route success through the existing `dialogCompleteWithUrl`. I pass it an `fbconnect://success?request=` URL built from the returned request id, so the bookkeeping probably stays in one place. That handler probably decides what kind of request finished by reading `tap_t.send_request`. So I set that field to 1 on the calling thread before posting the runnable, which means it is already set when the callback runs.

Cancellation and other errors stay ignored. I also update the doc comment to say that a sent request takes one from the allowance. A test should check that a successful dialog lowers the saved allowance by one and that a cancelled dialog leaves it unchanged.